Switching from Home to another tab and back should return the same Home page, with its state kept. After tapping the group-detail toggle on Home, its image should still match that toggle's state on return, rather than being reset or falling out of step.

The existing tab test in MainActivityTest only checks that each tab shows the right fragment type: HomeFragment first, then NewFragment, then MeFragment. It never goes back to Home, so it cannot catch two problems. One is Home being rebuilt as a new instance. The other is Home's view being recreated while the fragment keeps its field. If the fragment keeps a flag behind groupdetaila but the view is inflated again, the groupdetaila_image visibility can probably disagree with that flag. How MainActivity swaps fragments still needs a look, whether it uses hide/show or replace, and whether the view is rebuilt.

I extend the existing test rather than adding a new one, because the steps are the same tab journey. The test keeps a reference to the first Home fragment and taps groupdetaila before leaving. After tapping tab_home again, it asserts with assertSame that the same instance is shown. It also asserts that groupdetaila_image is View.VISIBLE, which presumably is the state the tap set. This needs imports of assertSame and View.